TwitterFragment does extra work in onCreate that has no purpose. It fetches a context from the hosting activity and null-checks it, but never uses it. When it builds the timeline HTML, it also wraps the user name in a needless cast. This is clutter that makes the fragment harder to read and maintain. The fragment should be tidied so it keeps only what it uses, with the loaded timeline exactly as it is today.

Right now onCreate calls requireActivity().getBaseContext() into a local named requireContext and passes it to Intrinsics.checkNotNullExpressionValue. After that the local is never read. The method goes straight on to read userName from the "twtrname" argument via requireArguments(). The local and its check are dead weight, so I delete both lines and the android.content.Context import they needed. The one behavioral difference is that requireActivity() would throw if the fragment were not attached. onCreate normally runs after attachment, so I don't expect that case to matter. I also want requireArguments() to still be the first thing that can fail in onCreate.

In onCreateView, the href for the twitter-timeline anchor concatenates ((CharSequence) this.userName). Casting a String to CharSequence inside string concatenation changes nothing. A null userName would still render as "null" either way. I drop the cast and leave the markup, base URL, mime type and encoding untouched. No other files should need changes. A useful test creates the fragment with a "twtrname" argument and checks that the WebView receives HTML whose href ends with that name and that uses the twitter.com base URL. It should also check that creating the fragment without arguments still throws IllegalStateException.